Several dialogs, activities and utilities still wrap every findViewById result in an explicit cast, such as (TextView), even where the declared type already fixes the view type. The casts are redundant, clutter the code and set off lint warnings. The view lookups should read cleanly with no change in behaviour.

In ReadingCommonDialog's onCreate, the four TextViews for title, content, cancel and confirm are each fetched with a cast to TextView, then passed to bind and given click listeners. findViewById is generic in the SDK we build against, so the target type infers T and the cast adds nothing. The same pattern appears in SecretDialog, CouponGetDialog, ToastUtil, the comment activities, ComicChapterDialog, GengXinChannelFragment and CampaignActivity. I mean to drop the casts everywhere in one pass rather than leave the code inconsistent.

Lookups that sit inside an expression, such as ((TextView) findViewById(...)).setText(...) in CouponGetDialog, have nothing to infer T from. Those casts stay. The casts on view.getParent() to ViewGroup also stay, because they are real narrowing. Runtime behaviour does not change. A wrong ID or type still throws a ClassCastException, now at the assignment. Compiling is the real check, along with opening the dialogs to confirm the listeners still fire.